Scrolling the saved SMS bank list can flip the read-SMS setting of the wrong bank, because recycled rows appear to fire their old toggle handler when a new bank's state is applied. Each bank icon load also leaves an asset stream open. Both should stop.

When a row is bound in SavedSmsBankAdapter, the code calls toggleSwitch.setChecked based on whether getReadSms() is 0. With RecyclerView, the switch in a recycled row still carries whatever OnCheckedChangeListener was attached for the bank it showed before, probably attached later in this same bind. So setChecked likely fires that stale listener and writes the new state against the previous bank. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids that. The later attachment then binds the handler to the current bank only. Checking the flag inside the listener would be more fragile than not firing it at all.

The icon code opens an InputStream from the assets under image/icon/ and never closes it. I close it once Drawable.createFromStream has read it. A test should scroll past recycled rows and confirm that no bank's readSms value changes.